The cutoff analytics publisher needs to build and behave correctly now that a cutoff can be either a slot expiry or an order-change deadline. Today its log calls use unclear Timber method names instead of ordinary debug logging. Its branch on the cutoff type also only covers slot cutoffs. The publisher should compile against the two-valued cutoff type. It should log its scheduling decisions at debug level, as the related cutoff warner and message reporter do. It should keep reporting only slot expiries, so order cutoffs never produce a slot-expired analytics event.

Right now the publisher logs every decision through `Timber.o` and `Timber.a`. That covers posting a message, scheduling one, clearing an old cutoff, and ignoring an unchanged one. I can't make sense of those names, and they don't match the plain debug messages being written. The sibling classes I'm touching alongside it, `CutoffWarner` and `CutoffAnalyticsMessageReporter`, are moving to `Timber.d` for the same kinds of messages. I'll do the same here so the logging in this feature is consistent and goes through a normal debug-level call. The message texts stay exactly as they are.

The bigger point is the `when (scheduledCutoff.type)` branch. `CutoffType` now has two values, `Slot` and `Order`, and `CutoffWarner` already produces `Order` cutoffs when a basket has a cutoff time. This `when` only handles `Slot`. An enum-subject `when` with a missing case probably fails to compile, or at least leaves the `Order` case unhandled. I could add an `else` branch, but that would quietly absorb any future cutoff type. An explicit `CutoffType.Order -> Unit` makes the decision visible: this publisher only reports slot expiry, and order cutoffs are deliberately not reported. The only message type the reporter handles is `SlotExpiredMessage`, so there is nothing meaningful to schedule for an order cutoff anyway.

Edge cases: an order cutoff still flows through the update logic. Because `scheduleCutoff` skips `scheduleMessage` for `Order`, nothing is queued on `cutoffScheduler`. A test should pin down three things. First, a slot cutoff schedules a `SlotExpiredMessage` whose trigger time equals the cutoff date. Second, an order cutoff causes no message to be posted to `messageLiveData`. Third, an unchanged cutoff is not rescheduled, while a different one cancels the old schedule before scheduling anew.